The playlist cards in the trend feed still format their share and like counts through the old number-formatting extension, while other feed code, such as the tweet view holder, already uses the shared count formatter. The playlist adapter should show share and like counts the same way as the rest of the feed. That keeps the numbers consistent and lets the feed stop depending on the old helper.

Right now TrendPlayListAdapter fills holder.tvShareNum from data.playList.shareNum.formatNumber() and holder.txtLikeNum from data.playList.likeNum.formatNumber(). Both fall back to an empty string when the result is null. The share count is then passed through autoSizeText. The rest of the feed is moving onto formatCount from core.toolkit.ext, and the tweet view holder already imports it. This adapter is the odd one out, so it can show counts differently from tweet cards and keeps the old extension alive.

The fix is to switch the import and both call sites to formatCount and keep the `?: ""` fallback, so a null result still leaves the text empty rather than showing "null". I'm not rewriting the formatting inline or adding a local helper, because one shared formatter is the whole point. I need to confirm that formatCount accepts the same receiver types as shareNum and likeNum. I also need to check that its output style, meaning abbreviations and rounding, is acceptable for playlist cards. If it is, the autoSizeText call on the share count still makes sense. The comment above the like-count line still mentions formatNumber and should be reworded. A test should check that a few sample counts render identically on playlist cards and tweet cards, and that a null result gives an empty TextView.